The transition symbols of an ω-automaton, as used by complementation, equivalence checking and similar operations, are wrong today. They are just the distinct labels found on the current transitions. Those labels can be partial literal sets, or can simply leave out valuations that no transition reads. Operations that need the full input alphabet then work over an incomplete or inconsistent set of letters, which gives wrong complements and wrong equivalence verdicts. The symbols should be every full valuation over the automaton's propositions, written the same way that completed transitions are labelled.

Right now getAllTransitionSymbols walks getTransitions() and collects each distinct FSATransition label. That reports what the transitions happen to read, not the alphabet. A valuation that no transition reads is missing, and that is exactly the letter a complement must send to a sink. A label like "p" on an uncompleted automaton is not a letter at all. The equivalence and complementation paths pass this list straight to BuchiACC, so both the sizes and the spellings of the symbols matter.

The valuation enumeration already exists inside completeTransitions. That loop builds, proposition by proposition, every combination that the literals allow, in the order of props. I'll lift it into a private static valuations(props, literals) and call it from both places. completeTransitions passes the transition's literals. getAllTransitionSymbols passes an empty list, so no literal restricts anything and all 2^n valuations come out. To make the spelling match completed labels, the symbol side should order the propositions the way completeTransitions does. I'll take them from a TreeSet of getAlphabets(), but I still need to check that completeTransitions sorts its props the same way, or the strings won't compare equal. Another option is to keep scanning labels and complete them first. That would still miss unread valuations, so enumeration is the right basis.

Edge cases: an empty alphabet gives the single symbol "", which matches the seed of the enumeration. LAMBDA transitions no longer affect the symbol set. Callers that join two automata's symbol sets after expandAlphabetSet should now get identical sets, which a test should confirm. A test should also pin down that the complement of an example intersected with the original is empty, that the complement accepts (p){(~p)} and rejects {(p)(~p)}, and that satisfiability and validity on small QPTL formulas come out correct.